IconsFragment still calls the analytics tracker through one-letter names like `a(...)` and `p(...)`, and it picks the dropdown background by theme index. The analytics calls should read with their real, descriptive API names, and the background should follow the light/dark theme type that the other screens already use.

In onStart, IconsFragment sends a UI/Open event labelled "icons" through calls whose names say nothing about what they do. In onCreateOptionsMenu, or wherever the search box is set up, it gives the AutoCompleteTextView the light dropdown panel when ThemeUtil.getThemeIndex is 0 and the dark panel otherwise. Other fragments and the dialog callbacks are moving to the readable analytics and MaterialDialog APIs: send, HitBuilders.EventBuilder, setLabel, build. They decide light or dark with ThemeUtil.getThemeType. This fragment should match them, so I rewrite the event using the same category, action and label.

I compare against getThemeType rather than keeping getThemeIndex. The index is probably the selected theme choice and need not map to light or dark. The type is what the dialogs use to choose Theme.LIGHT or Theme.DARK, so using it here keeps the dropdown and the dialogs consistent. I still need to check that a type of 0 really means light. A test should confirm that the event still carries "UI", "Open" and "icons", and that a light theme type gives the light panel.